ElevationService's constructor assigns the textView field to itself, since there is no such parameter, so the line does nothing and misleads readers. The HTTP helper also names its GET request as though it were a POST. Both should read as what they actually do.

The ElevationService constructor takes a Context, LAT, LONG and a boolean. Because no textView parameter exists, `this.textView = textView` just copies the field onto itself and it stays null. Deleting that line and its explanatory comment changes nothing at runtime, because the field was null before and remains null. I won't invent a parameter to fill it. Whether any code reads textView and expects it to be set still needs a check, but that is separate from this cleanup.

In the request method, the local variable mHttpPost holds an HttpGet, so I'm renaming it to httpGet. The request, the client and the comment saying the body is returned regardless of HTTP status all stay as they are. GoogleElevationService has the same helper with the same misnaming, so it gets the same rename. There is no behaviour to test. The only thing to confirm is that it compiles and requests go out as before.